Every place that reads an item back out of a RecyclerAdapter has to cast the result by hand, for example to TypeGallery, VideoItem or VideoInfoItem. A wrong cast only shows up at runtime as a crash. The adapter should hand back items of the type it actually holds, so callers get compile-time checking and the casts go away.

Right now getItem on RecyclerAdapter hands back an untyped item. In PickPhotoFragment, the gallery click listener casts it to TypeGallery. The photo click listener casts to VideoItem, and falls back to galleryAdapter.getItem(0) with another TypeGallery cast. The photo online and video search screens cast the same way. The adapter probably doesn't carry a type parameter, or the fields are declared with the raw type. So nothing stops a VideoItem adapter being read as a gallery. Making the adapter generic over its item type lets getItem return that type, and then each cast can simply be dropped.

Beyond the shared adapter class, each field declaration such as galleryAdapter and photoAdapter needs its type argument. I still have to check the other adapter users so nothing keeps relying on the raw type. The null check on clickedMedia stays, and so does the assumption that index 0 is the Recent row. A test should check that getItem returns the stored item at a given position, and that the click paths still pick the right gallery and photo.